Two problems with the calendar dialog view. When it is created from code with only a context, it shows nothing, because no grid is set up. And when today's date falls in the first cell, none of the days after it can be selected. Both should work like any other case.

In the loop that builds the cells, a cell becomes selectable if its date is blank or if `selectIndex>0`. `selectIndex` is only recorded after that check, once a cell matches `DateUtils.getCurrentDate()`. So if today sits at index 0, `selectIndex` ends up as 0, `>0` never holds, and every later day stays unselectable. The comment says cells after today's should be marked, so the test should be `>=0`. This depends on `selectIndex` starting out negative, which I still need to confirm where it is declared or reset. Otherwise every cell would be marked. A test should put today in the first cell and check that the cells after it are selectable while the cells before it are not.

The `CalendarDialogView(Context)` constructor only calls `super`, so `context` is never set and no adapter or view is created. I will have it store `context`, call `initAdapter()`, and `addView(getWeekGridView())`. That is probably the same setup the `AttributeSet` constructor does, but I need to check that it matches.